The Subscription class is confusing to read. Its field names (pageIndex, pageSize, startDate, enabled, endDate) say nothing about what they actually hold for an app's launch stats. The constructor parameters PageIndex and PageSize differ from the fields only by capitalization, and the flag argument is just called value. Make the class understandable to readers without changing behavior or the saved JSON.

Subscription holds per-app launch stats. The fields are serialized to JSON under their current names, so renaming them would probably break existing saved data. They have to stay as they are, and I'll document their meaning in a class comment instead: pageIndex is the app id, pageSize the launch count, startDate the last launch, enabled the favorite flag, and endDate when the app became a favorite. The constructor's parameters PageIndex and PageSize are capitalized variants that are easy to misread next to this.pageIndex. The int value argument is really a bitmask: bit 1 zeroes pageIndex, bit 2 zeroes pageSize, and bit 8 clears enabled. I'll rename the parameters to pageIndex and pageSize, which shadow the fields, so the this. assignments stay explicit. I'll rename value to defaults to say what the mask does, and make the existing comment use the lowercase names.

The behavior stays identical. Both date arguments are still ignored, and the fields are set to null. The other files changing alongside this one may touch call sites, but parameter names don't affect callers. A test should construct an instance with each mask bit and confirm the same zeroing and that the dates end up null. It should also confirm the JSON field names are unchanged.